The rating test file in RateAppTest has two tests that run the same flow: tap Rate with the rate-us backend flag on, pick a rating, choose "Speed", and send. The duplication makes the suite slower and harder to maintain. Both checks should live in one test that runs the flow once: the sent rating and reason, and that the crash reporter keeps the request's header names but not the device's id.

The separate test theCrashReporterKeepsNoHeaderValuesOfTheRating sets the backend.rate_us property, starts the app, taps Rate, clears the property, then taps the seek bar, "Send", "Choose a reason", "Speed" and "Send" again. It also checks that "We will work on it" shows. Only after all that does it read the "API Headers" metadata under "API Info" from Bugsnag. The test above it in this file ends by checking that the last sent rating has rating 3 and reason "Speed". That is probably the same flow, so its state is already what the Bugsnag check needs.

I'll move the header check to the end of that test and delete the duplicate. The assertion stays the same: the headers string must contain "dd" and must not contain "0123456789abcdef". A short comment takes over the explanation that the method's javadoc gave. The "We will work on it" check is dropped along with the removed test, so I still need to check whether the earlier part of the remaining test already covers that message. If it doesn't, that check is lost.